The click-sound constant is spelled two ways across the app. The application manager screen reads it as a camelCase field on AppConstants, while the settings screen gets the same sound from a separate upper-case constant in the older Constants class, via the older Helper sound method. The project is settling on one constants holder and one naming style for these values, so the camelCase field should go. Every dialog tap in the application manager must keep playing the same click as today. This matters so that the screens share one definition and the build does not break once the old name is gone.

In the application manager, every dialog listener plays feedback with `AlertUtils.playSound(AppConstants.clickSound, ApplicationManager.this)`. These are the single-choice item clicks that set `actionIndex` (once as `which` and once as `which + 1`), the "Kapat" and "Devam Et" buttons of the first action dialog, the sort-mode choice that sets `sortMode`, and the `onDismiss` that hides `uygulama_sirala_2` and shows `sortIcon` again. The settings screen is being moved off `Helper.play_sound(Constants.CLICK_SOUND, ...)` onto `AlertUtils.playSound(AppConstants.CLICK_SOUND, ...)`. That leaves `AppConstants` with an upper-case `CLICK_SOUND`, which the lower-case `clickSound` read here has to follow.

I could keep `clickSound` as an alias beside the new name. But that would keep the two spellings the cleanup is trying to remove, and the next reader would not know which one to use. So I am renaming each use in this file to `AppConstants.CLICK_SOUND` and leaving the listener logic alone. The index assignments, the `dismiss()` calls, the `runSelectedAction()` call and the visibility toggles all stay where they are, and only the argument passed to `playSound` changes. Other listeners in this file, such as the second dialog's negative button and the "Tamam" button, still need a check for any remaining `clickSound` reference. Any other file that reads `AppConstants.clickSound` needs the same check, because the build will not compile if one is missed.

The risky case is the constant's value. If `CLICK_SOUND` in `AppConstants` does not hold the same sound id that `clickSound` held, every tap here quietly plays a different sound or nothing at all. I need to confirm the value before removing the old field. A test should show that each listener here still calls `playSound` with the click id, that `actionIndex` and `sortMode` still take the same values, and that no reference to the old field remains anywhere in the project.